The wrapper in h7.C_2 that pairs a continuation with a different coroutine context still refers to unclear short type names (I6.c_2, K6.d_2, I6.h_2). These should become the real Kotlin coroutine types, so that the class reads clearly and fully satisfies the stack-frame contract it claims to implement.

C_2 holds a continuation `e` (of type h_2) and a context `f`. getCallerFrame returns `e`, getContext returns `f`, and resumeWith passes the result through to `e` unchanged. Its interfaces and field types use names like I6.c_2 and K6.d_2. Neighbouring classes such as h_2, k_2 and q_2 are moving to kotlin.coroutines.Continuation, CoroutineContext and the jvm.internal types at the same time. So C_2 should implement Continuation and CoroutineStackFrame and store a CoroutineContext. h_2 becomes a ContinuationImpl, so `e` can still be returned as the caller frame.

CoroutineStackFrame also declares getStackTraceElement, and C_2 currently has no such method. I plan to return null, because this wrapper has no source location of its own and only swaps the context. The delegation behaviour stays exactly as it is. Any caller that builds C_2 with the old context type will probably need its types updated, which is worth checking. A test should confirm that resumeWith forwards to the wrapped continuation, that getContext returns the supplied context, and that getStackTraceElement returns null.